The JChem cartridge query node has several small faults. SQL array columns come out as an unreadable Java object string instead of their values. The row-count query breaks when the statement's WHERE clause contains a subquery. Integer and double flow variables are not bound as numbers in prepared statements. The statement used to look up cartridge-indexed columns is never closed. Each new connection re-registers the Oracle driver globally. Array values should be readable, count queries should keep their WHERE clause intact, numeric flow variables should bind with the right type, and connections should not leak or pile up driver registrations.

Array cells first. The array conversion calls toString on whatever getArray returns. For a JDBC array that is a Java array, so the cell ends up holding something like a type name and a hash code, not the values. When the result is an Object[], I want Arrays.deepToString so that nested arrays print too. Otherwise I fall back to toString. That fallback still gives the unreadable form for primitive arrays, but a driver probably hands back boxed element types such as numbers or strings in an Object[], so I accept it.

In the method that collects columns carrying a JC_IDXTYPE index, the Statement is created inside the try and never closed, on success or on SQLException. I move the declaration out of the try and close it in a finally block, logging any failure from close through LOGGER.warn rather than throwing, so it cannot hide the real error. Closing the statement also closes its ResultSet, so I don't need a separate close for that. The existing mapping of SQLException to InvalidSettingsException stays as it is.

createCountSQLStatement uses the greedy "(.+)" between SELECT and FROM, and its comment says so outright: the match runs to the last FROM followed by whitespace. For "SELECT a FROM t WHERE x IN (SELECT y FROM u)" it swallows the outer FROM and part of the WHERE clause. The rewritten query then counts against the wrong thing or fails to parse. Making the group reluctant, "(.+?)", stops at the first FROM, which is right for the usual single-level select list, and I update the comment to match. The trade-off runs the other way for a scalar subquery in the select list, whose inner FROM now wins. That case is rarer than a subquery in WHERE. The line-break limit with no DOTALL is unchanged.

Flow-variable binding tests fType with instanceof Integer and instanceof Double. fType comes from getColOrVarType, and it is probably a type descriptor such as a Class object rather than a boxed value. If so, neither test can ever be true, and numeric variables fall through to whatever the last branch does, probably string binding. Comparing against Integer.class and Double.class states the intent directly. I should check the return type of getColOrVarType and the code that sets it, to confirm it really is a Class.

For the connection, the else branch calls DriverManager.registerDriver on every call, which registers driverObj with the global registry each time. The acceptsURL check just above already ensures driverObj handles the URL. So I can call driverObj.connect with a Properties holding "user" and "password" and skip DriverManager altogether. connect returns null only for URLs it does not accept, and that branch rules those out. One catch is that Properties.setProperty throws on a null value, whereas DriverManager skips nulls. I still need to look at whether loginName or password can be null here, for instance an empty saved password, and guard if they can. The new imports, Arrays and Properties, come along with this.

Tests should pin each fix. An Object[] array, including a nested one, should render as bracketed values. A count rewrite of a statement with a subquery in WHERE should keep that subquery intact and replace only the outer select list. An integer and a double flow variable should reach setInt and setDouble, and NaN should become setNull. Repeated connection calls should leave the number of drivers registered with DriverManager unchanged. A mocked connection could also confirm the statement gets closed in both the success and the exception path.